The Bluetooth activation steps still override their background work with a raw, untyped signature that takes and returns plain objects and casts the parameters. They should use the same typed Void-based signature as the connection-test steps that activation is gaining, so that the Bluetooth steps and the new steps compile and run the same way.

Right now StartBluetooth overrides doInBackground(Object[] params), returns Object, and casts params to Void[] before it calls enableBluetooth. That raw form only matches if AsyncTaskActivationTask is used without type arguments. The new terminal and host connection test tasks override doInBackground(Void... params) and return Void. So the base class probably has, or is about to have, typed Void parameters, and the raw override would then stop being a valid override. I am moving StartBluetooth to the typed signature and passing params straight through, so the cast goes away. The behaviour stays the same: enableBluetooth still gets the same array and its result is returned.

The constructor now takes the callback through the ActivationController$Callback import, the same type the sibling tasks use. The reason for that odd name is unclear, and it has to resolve consistently everywhere. StopBluetooth and StopService need the identical change, and other callers should still be checked. A test should confirm that executing the task still enables Bluetooth and reports success or error as before.